The chat screen's actions are moving onto the shared chat action runner, which numbers its actions differently. Without a matching update, the history panel's retry and "load more" controls would trigger the wrong actions. They should reload the history and fetch its next page.

Today the history panel content passes three no-argument callbacks to renderHistoryPanel. Each is a BoundCallRef0 whose kind goes through that class's own switch: 9 calls closeHistory, 4 calls openHistory and 10 calls loadMoreHistory. BoundCallRef0 is becoming a thin subclass of ActionRunner, which forwards the kind unchanged and uses the chat kinds documented on the class. There, 4 opens the history, 9 closes it, 10 reads the history again, 11 loads its next page and 12 starts a new conversation. Under that table, 10 would mean reload rather than next page, so the old 10 no longer matches its meaning.

I change only the kind arguments. The panel's second callback becomes 10 (read the history again) and the third becomes 11 (next page). Close stays at 9, and BoundCallRef1's kind 9 still opens a conversation. The name and signature strings remain as descriptive labels, and dispatch relies on the kind alone. Any other screen that builds BoundCallRef0 with the old numbers probably needs the same check. A test should confirm three things: the panel's retry reloads the history, load-more requests the next page, and close still closes the panel.